The class that backs the "my rewards" screen is named JsonRpcSession, but it is not a generic RPC session. It holds the view, the token and the user id, and it loads and pages the user's redeemed rewards. The name misleads anyone reading the fragment or looking for the rewards logic. The class should carry a name that reflects its role as the presenter for that screen, with no change in behaviour.

Today MyRewardFragment implements JsonRpcSession.RewardView and keeps its presenter field typed as JsonRpcSession. During setup it builds a local called session, sets its view, token (from ServiceLocator.getToken()) and userId (from the "userPreferences" entry, with a fallback of 0L), and then stores it as the presenter. The class's own doc says it handles reload counts through showTotal and pages rewards in through loadRewards, which is presenter work. Only the name is wrong. So I am renaming the class to MyRewardPresenter, moving it to match, and leaving its body alone. A wider restructure, such as splitting out an interface or changing how the token and userId are wired, is tempting, but it is more than this task needs.

In the fragment, the implemented interface becomes MyRewardPresenter.RewardView, the presenter field's type changes, and I rename the local to rewardPresenter so the code reads correctly. The assignments stay in the same order with the same values. Any other references to JsonRpcSession or its nested RewardView elsewhere probably need updating too, and I still need to search for them. There is no behaviour to test beyond a successful build and confirming that paging and refresh still work the same way.